When a debit note B is printed on the fiscal printer for a final-consumer customer, the customer is always sent as DNI "1", as if there were no document. This happens even when the customer has a document type on record and the note carries the customer's document number. The printed note should identify the customer by that document type and number, and fall back to DNI "1" only when either one is missing. Customers who need a CUIT must keep printing exactly as they do now.

In `FiscalServiceNotaDebitoVenta`, customer data is built in a branch keyed on the IVA responsibility code. A code without "C" needs a CUIT, which prints with its dashes stripped. Every other customer reaches the `else` branch. That branch already checks whether the entity is a `Cliente` with a non-blank `getTipoDocumento()` and a non-blank document, and in that case sets the type through `controladorFiscal.obtenerTipoDocumento` along with the number. The trouble is that the local `documento` starts as `null` and is never assigned, so the condition can never hold and every final consumer gets the DNI "1" fallback.

The fix is to seed `documento` from the note itself with `nd.getDocumentoCliente()`. I could read the number straight from `Cliente.getDocumento()`, but the note is the document being printed. Its own copy of the customer document is probably what was recorded when it was issued, and the comment I'm updating should say it uses the client's document type together with the note's document. Reading from the note keeps the existing guard intact: if either the type or the number is blank, the DNI "1" path still applies. The CUIT branch and its error for missing CUIT stay as they are. I also need to rewrite the comment above the branch, which currently says everyone else falls to DNI "1".

Edge cases: a customer that is not a `Cliente`, a blank document type, or a note without a document all still fall back to "1". The check uses `isNotBlank`, so whitespace-only values are treated as missing. I should also confirm that `getDocumentoCliente` actually gets filled for notes created through the normal flow. Otherwise this only works in tests.

For the test, I want to reuse the existing two-item cash sale on the Hasar P-441 rather than build a new scenario. So I'll change the `venta()` helper to take the voucher as a `Factura` parameter. The no-argument version will keep passing a new `TicketVenta`, so the current tests stay the same. The new test passes a `NotaDebitoCliente` and sets a `Cliente` with code 23502, name "JUAN PEREZ", type "DNI" and document "20123456" through `entidad`. The `entidad` helper probably also sets the note's document. The test also sets situation "C", letter "B", an inscribed creation node with IVA id 1, and zero copies.

The test should confirm there's no exception, and that some command sent to the printer starts with "98 23502-JUAN PEREZ|20123456|C|2|". That pins down that the real number is sent instead of "1", and that the document type is mapped to the printer's code, which is probably "2" for DNI on this model. I'll include the full command list in the failure message so a mismatch is easy to read.